The PostgreSQL dialect parser rejects three common kinds of query. It fails on window functions such as row_number() OVER (PARTITION BY ... ORDER BY ...) and rank() OVER (). It fails on EXTRACT(YEAR FROM col), along with the other datetime fields. It also fails on the period predicate (a1, a2) OVERLAPS (b1, b2). All three should parse into the AST and build back into SQL that keeps their meaning and order. This matters because reporting and date-range queries use these forms heavily, and today they stop at parse time.

Today a function call in the factor rule is handled by the `case 3` branch. Its lookahead calculation ends right after `SQLFunctionWayCalc`, so an `OVER` keyword after a call has nowhere to go and the parse fails. No factor alternative starts with the `EXTRACT` token either. The predicate rule that already has alternatives ending in a closing parenthesis has no branch that starts with a parenthesised pair followed by `OVERLAPS`. All three gaps are in the grammar, so the fix is the same each time: extend the way calculation, then extend the matching builder method that reads the way nodes back.

For window functions I want an optional tail after `SQLFunctionWayCalc`. It is taken only when the next token is `OVER`. Inside the parentheses come an optional `PARTITION BY` expression list and then the existing optional order-by step. I reuse `Iter9` for the comma-separated partition list and `Opt2` for the order-by, so I don't duplicate rules that already work. On the builder side I don't want a new AST type just for this. I wrap the function result in a `SQLExpressionNodeList` whose `AstNodeWithList` holds the function, a space, then `Over`, `(`, the partition keywords and expressions, the order-by clause, and `)`. That is the same approach the code already uses for keyword-heavy builtins, and the SQL builder can already print it. One detail to get right: the partition loop must add the comma before each later expression, not after, or the rebuilt text comes out wrong.

`EXTRACT` becomes a new factor alternative, way node 11, keyed on the `EXTRACT` token. The field is either the existing `nonSecondDatetimeField` or one of `SECOND`, `TIMEZONE_HOUR` or `TIMEZONE_MINUTE`. Those three are probably not in that shared rule, so they need their own arms in a new alternation. The builder also produces a node list: builtin `Extract`, `(`, field keyword, `From`, source expression, `)`. Normalising the field keyword to a fixed spelling keeps the output predictable.

`OVERLAPS` is semantically a predicate with four operands. Flattening it into a token list would lose that, so here a dedicated `SQLExpressionOverlaps` with `leftBegin`, `leftEnd`, `rightBegin` and `rightEnd` fits better. That class has to exist in the AST package with its own SQL building, and I still need to check it. The risky part is the lookahead. The new predicate branch is keyed on the opening parenthesis, which a plain parenthesised expression or subquery also starts with. The way calculator explores every alternative and collects their ends, so I expect non-matching paths to drop out once `OVERLAPS` fails to appear, but I should confirm the right branch still wins for ordinary `(expr) = x`.

Some edge cases to pin down: `OVER ()` with neither partition nor order, as in `rank() OVER () + 1`, where the arithmetic after the window must still attach. A partition list with more than one expression. `EXTRACT` inside a `WHERE` comparison. And `OVERLAPS` followed by `AND`, so the predicate ends cleanly and the rest of the boolean chain still parses.

The test should parse and rebuild each of these forms and check the output with regexes. The window functions should rebuild with the function names and the partition and order columns in order. The EXTRACT queries should rebuild with `Year` and `Month`. The OVERLAPS query should keep all four operands and the trailing `o.id > 5`. The existing literal and operator cases in the same loop should keep passing. The context may need a metadata container set before parsing.